Short and tall dry grass each repeat the same plant code. Both carry their own copy of the outline box, the rule that they may only sit on DRY_VEGETATION_MAY_PLACE_ON, the desert-wind rustling sound, the "bonemeal allowed" answer and the dry_grass feature check. Only the size and what bonemeal does actually differ between them. Any fix to shared behaviour, such as the ambient sound or the feature gate, has to be made twice and can drift. I want the common dry-grass behaviour to live in one place, with the two grasses keeping their current sizes and bonemeal results exactly as they are.

Today TallDryGrassBlock extends class_2261 and implements class_2256 directly. It holds a static SHAPE (1,0,1 to 15,16,15) returned from method_9530. method_9695 accepts floors tagged DRY_VEGETATION_MAY_PLACE_ON. method_9496 plays DRY_GRASS_AMBIENT via AmbientDesertBlockSounds. method_9650 returns enabled(), and a private enabled() checks the DRY_GRASS feature. ShortDryGrassBlock has the same five pieces word for word, with a 2,0,2 to 14,10,14 shape. The only real differences are the shape, method_9651 and method_9652. For tall grass, method_9651 also asks SpreadableNeighbours whether there is room for short grass. For short grass, method_9652 turns the block into tall grass.

The cause is that there is no shared parent. I plan to add an abstract DryGrassBlock that extends class_2261 and implements class_2256. It will take the shape as a constructor argument and own method_9530, method_9695, method_9496 and method_9650, plus a protected static enabled(). The tall grass then passes its box to super and keeps only its codec, method_9651, method_9652 and the private shortGrass() helper. The short grass gets the same treatment. The size comments move from the removed SHAPE javadoc onto the super call so the pixel meaning isn't lost.

I could have made the shape an abstract getter instead of a constructor argument. A final field is simpler, though, and each subclass only ever has one box. BushPlantBlock and the firefly bush have their own duplication, and they get a separate SpreadingBushBlock parent. I won't fold them into the dry-grass parent. They take a different feature id, spread copies of themselves rather than a different block, and have no desert ambience. One shared base would need a pile of switches. enabled() has to be protected static in the parent, because both subclasses call it from method_9651 and method_9652. Unlike the bush base, the feature here is fixed at DRY_GRASS, so there is no need to store it.

Edge cases are mostly about not changing behaviour. method_9651 on the tall grass must still require both enabled() and a spreadable neighbour. The short grass must still early-return from method_9652 when the feature is off before setting tall grass. CODEC still uses method_54094 with the one-argument constructor, which remains public with the same signature, so registration elsewhere should be untouched. That is probably worth confirming in SpringFloraContent. The imports of class_1922, class_1937, class_265, class_3419, class_3726 and the ambience classes leave this file. class_2248 and class_5819 stay because they are still used.

A test should pin down four things. Each grass returns its exact box from method_9530. Placement is refused on an untagged floor. method_9650 and method_9651 return false when dry_grass is disabled. Bonemealing short grass yields tall grass, and bonemealing tall grass places short grass on a free neighbour.